The year picker screen's setup code has picked up clutter that makes it harder to read and maintain than it needs to be. A screen-height variable is declared with a throwaway initial value and then overwritten. The wheel view is looked up as a plain View and then cast. The same root layout is fetched twice under two names for the insets handling. The system UI visibility expression has no-op terms like "0 or" and "1 *". Please tidy this so the intent is clear. The picker's behaviour, animation, and edge-to-edge handling must stay exactly the same.

Right now `onCreate` declares `var height: Int = 0` and then assigns `size.y` to it right after `display.getSize(size)`. Later it finds the wheel with `findViewById<View>(R.id.yearpickerview) as WheelView`. In the window setup, it looks up `R.id.pvtransparentbg` twice, once as `root` and once as `view1`, and looks up the wheel again as `view2`. The `systemUiVisibility` value is built from `0 or (...)` plus `1 * FLAG` terms. None of this is wrong, but each part makes a reader stop and check whether something subtle is going on, and nothing is.

I want a cleanup that keeps behaviour identical. The height can be a `val` assigned directly from `size.y`. The wheel lookup can use the typed generic form, `findViewById<WheelView>`. Because `root` and `view1` resolve the same id in the same window, I can pass `root` to `WindowInsetsPaddingListener` and drop `view1`. I'll rename `view2` to `wheelView` so it says what it is. In the flags expression, ORing with 0 and multiplying by 1 do nothing, so I remove them. I keep the `isLightNavigationBar.toInt() * SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` term, since it is the one conditional part and the nearby comment explains it. I'm not switching to the newer insets-controller APIs or restructuring the `toInt` helper. That would change behaviour across API levels, and this task is about readability only.

Edge cases: the resulting flag bits must match exactly for both values of `isLightNavigationBar`. The listener must get the same two views as before. Both hold, because the lookups are equivalent and the dropped terms are identities. Nothing outside this class should need to change. A check should confirm that the decor view's visibility flags are the same with light and dark themes in gesture mode, and that the insets padding still applies to the background and the wheel.